The notification settings screen, like several form view holders, looks up its views through separate id holder classes (such as a `ViewIds` class under `app.client.main`) instead of the app's generated resource ids. Different classes import different holders (`app.core.main.ViewIds`, `app.resources.Ids`, `app.resids.StringIds`, and others). This is inconsistent and hard to trust.

The fragment also overrides a lifecycle step under an unclear name, `O0`, so it is hard to tell when the screen title gets set. The screen and the form rows should work as they do now, using the standard resource ids and framework callbacks.

Today `NotificationSettingsFragment` finds its form layout three times through `ViewIds.formLayoutCreateAccount`. It does this in `getFormLayout`, when it sets the form path to `forms/personal_notification_form.json` in `onViewCreated`, and when it sets the fill object built from the mail decision. The `ViewIds` class adds a layer of indirection, and its ids have to match the generated `R.id` values. The related view holders use several differently named holders for the same purpose. I want every lookup to go straight to `R.id.formLayoutCreateAccount`. That keeps one source of truth, and a renamed or missing view becomes a compile error instead of a wrong lookup. I still need to check that `R` resolves in this fragment's package, since no import for it is added here. The other view holders import `com.fendenia.marionnaudfrance.R` explicitly.

The override named `O0` takes a `Bundle`, calls super, and then sets the activity title when `getActivity()` is not null. Its doc comment says it runs once the parent step has run. That matches `onActivityCreated`, so I am naming it that. If `O0` is not actually a framework callback, the title may never be set today, so the rename matters for behaviour and not just readability. After the change, the `ViewIds` import is no longer used and goes away. Whether the holder classes can be deleted depends on remaining uses elsewhere, which still needs a look.

A test should check three things. The title is set after the activity is created. The form layout is found and loads the notification form path. The fill object gets the expected post and email flags for the `EMAIL` and `MAIL` decisions.